The transfer manager's progress and result reports are mislabelled. Progress updates carry the success count in a field named for failures and the failure count in one named for skips. The export result says "photos" when audio was exported and "videos" for everything else. Delete progress reports file counts as byte counts. The gallery screen also reads result fields by names that do not match. I want every count and flag to mean what its name says, and delete progress to report its byte total as unknown. Screens and tests depend on reading these reports correctly.

The `Progress` snapshot has three count slots after `currentIndex`: `doneCount`, `failedCount` and `skippedCount`. The callers fill them differently. `exportFilesSync` calls `reportFinished` with `done, success, failed`. `deleteFilesSync` passes `done, success, failed` to `reportProgress` and to `reportFinished`. But `reportFinished` names its parameters `processed, failed, skipped`. So the number of successful files lands in `failedCount` and the number of failures lands in `skippedCount`. Anything that reads the snapshot by field name gets the wrong number.

The usage is consistent across callers; only the names are wrong. So I rename rather than re-wire. The slots become `successCount` and `failureCount`, through the `Progress` constructor, `reportProgress` and `reportFinished`. I also pass them through the cancel path, which rebuilds a `CANCELLING` snapshot from the current one. The other option is to keep the old names and change every caller to pass a real skip count. That would mean tracking skips in delete, where none exist, and it would drop the success count from progress entirely. Skips from a move are already reported once, in `Result.skippedCount`, so progress does not need them.

`Result` has the same kind of problem. In `exportFilesSync`, `hasPhotos` is set when `isAudio` is true, and `hasVideos` in every other case. The flags really record whether something went to the music location or to the camera location. So I name them `musicExported` and `dcimExported`, in both constructors, the fields and the local variables. The short constructor still defaults `wasMoved` to false and `deletedSources` and `skippedCount` to zero, so delete results keep that meaning. The logic that sets the flags does not change.

Delete progress passes `done` and `files.size()` as `bytesDone` and `bytesTotal`. That mixes file counts into the byte fields, so a byte-based display probably shows a nonsense transfer size or a duplicate file-count bar. The `Progress` constructor comment already defines the convention: a negative `bytesDone` is clamped to 0, and `bytesTotal` is kept as given so that -1 means unknown. Delete moves no bytes, so I pass `0L, -1L` in both the per-file report and the final report. Whatever renders progress still needs a check that it treats -1 as unknown and does not divide by it.

Other code has to follow. The gallery activity reads `result.successCount`, `totalCount`, `failureCount`, `moved` and `deletedCount`. It should instead read the real field names: `succeededCount`, `totalFiles`, `failedCount`, `wasMoved` and `deletedSources`. This includes the rescan condition after an import or a move. Anything else that reads `hasPhotos`, `hasVideos` or the old progress fields, for example code that triggers a media rescan per location, needs the same update. I will search for those names across the project.

A test should pin down several things. After an export, the final progress snapshot's `successCount` and `failureCount` should equal the result's `succeededCount` and `failedCount`. Exporting an audio file should set `musicExported` and leave `dcimExported` false, and the reverse for a non-audio file. Every delete progress update should carry `bytesDone` 0 and `bytesTotal` -1, while `doneCount` advances per file. A cancel mid-run should produce a `CANCELLING` snapshot that keeps the current success and failure counts. A move should report deleted and skipped sources in the result.